The order screens have no test covering a goods order bought with money that has not been paid yet. Nothing confirms that such an order is listed as "待付款", that its detail page shows the postage its address costs, or that "去支付" in the list goes through the cashier and Alipay and ends on the order's result page for that order. The unpaid box order test also never checks that a box order, which has no postage, hides the freight row. These payment paths need coverage so a regression in what customers are charged or shown is caught.

The order tests today cover box orders. The unpaid box order test opens the detail, waits for the state text, checks that the left button is visible, follows the right button to the pay screen, and cancels with the left one. Nothing exercises a goods order, which differs in two ways: it is sent to an address, so it can carry postage, and with pay type 3 it is paid in money through the cashier instead of beans. Those are the parts a customer is actually charged for, so they need a test. The box test is also the cheapest place to pin the opposite case: once the state has loaded, the `yunfei` freight row should be `GONE`.

For the new test I build the order through the data manager rather than the purchase UI, because that flow already has its own tests. I add an `AddressEntity` with Beijing province, city and area codes, which per the shop's rules costs 8.00 postage, and then call `saveGoodsOrder` with count 1, sku 5001, pay type 3 and an empty remark. I keep the returned order id, because the result page has to be opened for that exact order.

Next I open the order list on tab 1 and check that the row's `status` text reads "待付款". Tapping the row's `layout` opens `OrderDetailsActivity`. The freight arrives asynchronously, so I await `kdPriceName` showing "¥8.00" instead of reading it once, and only then assert that `yunfei` is visible. For payment I go back to the list row's `right` button, as a user would. It should open `CashierActivity` with `tvCashier` reading the `text_tobe_paid` string. Before pressing `btnPay` I wait for the `rvCashier` adapter to have items, because pressing before the pay methods load would prove nothing.

Alipay cannot run in a unit test, so I switch `PayTask` to report a paid result for this test and reset it in `tearDown`. That reset keeps later tests from inheriting a paid state, since test order is not guaranteed. After paying, the next started intent must be `PaymentActivity` with `sourceState` 1 and `orderId` equal to the saved id.

Some of this still needs checking in the app code. The test hook on `PayTask`, and the cashier fields `tvCashier`, `rvCashier` and `btnPay`, have to be reachable from tests. The fake shop has to price Beijing postage at 8.00 and accept sku 5001. The cashier's bean path should probably also be covered from the process test, so that both money and beans are shown to lead to the result page.